The "days left" count on the world go-deeper screen is off. It measures from a "now" moved back by the zone offset, which is two hours early at UTC+2, so counts can be off by a day near boundaries. Two reaction bugs also need fixing. Liking an insight does not keep the new reaction in the presenter. Reopening the reactions dialog does not reset paging to the first page.

The days-remaining calculation takes today's instant and subtracts Calendar.ZONE_OFFSET before comparing it with startDate. It then counts from whichever is later. The parsed dates are already instants, so the subtraction skews "now" by the raw offset, and it ignores DST. That can push the count across a day boundary, and it can make a start look not yet reached. I'll just use the current instant as the reference and keep the "start later than now" rule. The same shift appears in the other go-deeper and summary presenters, so I'm removing it there too for consistency. A test should pin a fixed clock in a non-UTC zone near midnight and a start date just before or after now.

In the like flow, the server returns a reaction. I map it with toDomain and show it, but the reaction field is not updated, so later toggles probably act on stale state. loadReactionsForElement resets reactionPage to "1" but leaves nextPage set from an earlier session, so paging can continue from an old cursor. I'll clear nextPage there, and in WorldInsightSummaryPresenterImpl as well.